If the loser of a round leaves the challenge chat as soon as the game ends, the sync result still arrives afterwards, and the chat screen crashes while trying to post rank, condition or score messages. Leaving the chat early should work without errors, and the late result should simply produce no chat messages.

In ChallengeChatScreen.onLoaded I post messages to chatLog in three places: the rank change, the active head's condition tier differing from lastOpponentRank, and scores when showScores is set. Each call uses chatLog without checking it. Once the user has left the chat before the sync finishes, chatLog is null, so the first of those branches that runs throws. I don't want to drop the rest of onLoaded, because any work after these messages may still need to run. So I add a chatLog != null test to each of the three conditions, and I add a comment saying that no messages are expected once the chat is gone. The connection has the same kind of problem. When the sync ends after close, sendPlayerInfo writes into a buffer that is already null. It has to drop the packet quietly, the way writeByte already does.

For the test, I pull the shared steps (challenge accepted, duel given up) out into helpers. Then I add a round where the loser leaves the chat right away. That round has to get through without an exception on either phone.